The POMS history screen declares its rows with the wrong model type. Its history list, the adapter's shown and full lists, the status filter loop, and the fallback that reloads history from the local database all use ReviewRow. The records that the history loaders produce, including the local database's getPomsHistory, are probably appointment records, so the screen either fails to compile or holds the wrong kind of object. The screen should work on the same record type its data sources return, so that history loads, filters by status and shows as before.

PomsHistoryList keeps its data in historyRows, an ArrayList<ReviewRow>. It starts as an empty list so that removeDuplicateReviewDates and the click handlers never see null, and LoadHistoryTask replaces it later. The nested HistoryAdapter keeps the list itself as shownItems and copies it into allItems. Its filter either restores everything for "All" or keeps only the items whose status equals the criteria. When the remote load throws, the task falls back to a new AppDatabaseHelper and assigns the result of dbHelper.getPomsHistory(clientDetails.ClientID) to historyRows. That assignment is where the mismatch probably bites: the helper most likely returns a list of Appointment. This fits the wider cleanup going on across the model classes, where collection fields are being retyped to the element types that are really stored in them.

I will not cast at the assignment or fall back to a raw ArrayList. Either choice only hides the mismatch, and it would fail later when the adapter or the filter reads a field. The sound fix is to use Appointment everywhere the screen names the row type. That covers the import, the field, the empty initial list, the adapter's two lists and its constructor parameter, the filter loop, and the fallback list. The filter depends on item.status being a String that can be compared with equals, so I still need to check that Appointment has a status field of that kind. I also need to check every field that onBindViewHolder, removeDuplicateReviewDates and the row click handlers read. If any field is named differently on Appointment, those places need the matching name.

I also need to look at the parsing path that feeds LoadHistoryTask on the success branch, to be sure it also produces Appointment objects and not ReviewRow. A test should load history from the local fallback and check that the list fills, that "All" shows every row, and that a status filter keeps only rows with that status.